Several feature test classes each carry their own copy of a "run the main looper until a condition holds, fail on timeout" helper. The copies differ in name, sleep interval and shape. I want a single shared version that every Robolectric test uses, so the waiting behaviour stays consistent and is maintained in one place.

In MineJobsTest, the private awaitUntil loops while the condition is false. On each pass it checks a 10-second deadline, idles the main looper through shadowOf, and sleeps 10 ms. DataJobsTest, AuthJobsTest, AuthEntryTest and MatchFeatureTest have near-identical copies, although some sleep 20 ms or are called await. DataActivitiesTest instead loops a fixed 500 times at 20 ms. I am moving one version into the shared test helper file in core.data, next to MemoryStorage and signIn. That file then needs Looper and shadowOf imports. I am keeping the 10-second deadline and the 10 ms sleep.

Each test class imports the shared awaitUntil and drops its local copy. MatchFeatureTest and DataActivitiesTest rename their await calls to awaitUntil. Two things change for some callers: their timeout or sleep values now match the shared version, and the MatchFeatureTest copy checked the deadline after idling rather than before. The existing tests should keep passing unchanged. The orphaned doc comments above the removed helpers should probably be deleted too.